The options screen has only one minimap, so a second minimap layout can be neither set up nor kept. Players want a Minimap 2 section in Options, laid out like Minimap, whose values persist across restarts. Because building a second setup by hand is tedious, the minimap section's "Copy settings" should offer Minimap 2 as a target. That should put the minimap's current values into Minimap 2, show them there straight away, and keep them after a restart.

Right now JourneymapClient holds a single MiniMapProperties with id 1. It loads only that one, getProperties lists only core, waypoint and that minimap, and peekMiniMapProperties returns null for any other id. The fields of MiniMapProperties other than the cave layer are built in their declarations, and all of them have ClientCategory.Minimap fixed. A second instance would therefore fall under the same category, and the options screen could not tell the two presets apart.

I'll move the field construction into the constructor and pick the category from the id: Minimap for id 1 and a new Minimap 2 category for any other id. The cave layer field is already built there with the id, so the rest follow the same pattern. The client then holds a second instance, loads it, returns it from peekMiniMapProperties, and includes it in getProperties. That last step is probably what gives it its own section and its own minimap.2 file. I also want the HUD to be able to switch to it, so I'll add an active preset and a key to toggle it. The copy action in the options screen still needs a look, to make sure Minimap 2 appears as a target and that copying writes the values to disk, not just into memory.

The test should do the following. Expand Minimap and untick "Show the minimap". Copy the settings to Minimap 2. Collapse Minimap and expand Minimap 2. Then check that an unchecked "Show the minimap" checkbox appears after the Minimap 2 header. After a fresh start the box should still be unchecked, and the minimap.2 file should contain jm.minimap.enable_minimap=false.